The fragments look up their views by referencing an `R.Ids` class, but the generated resource class exposes view IDs under `R.id`. Lookups such as the wizard's step text and next/back buttons need to resolve against the real generated IDs so that the code builds and the views are found.

Right now `FragmentWizard.onCreateView` inflates its layout, then looks up `wizard_step_text`, `next_button` and `back_button` through `R.Ids`. Android's resource compiler generates view IDs as static fields of the nested class `R.id`. So `R.Ids` is probably not a class that exists or that stays in sync with the layouts. Either way, these references do not match the rest of the resource access here, which already uses `R.layout` and `android.R.id`. I could add an `Ids` alias class, but that would be a second source of truth that drifts from the generated IDs. Pointing straight at `R.id` is the simple, conventional fix.

The same pattern runs across the other fragments: the bluetooth wizard, details messages, GDrive, permission-required, and the `ft.o(...)` container IDs. Every `R.Ids` reference has to move at once, or the build keeps failing. I still need to check the remaining files for stragglers. A test, or at least a compile plus a wizard launch, should confirm that `stepText`, `nextButton` and `backButton` come back non-null.